The French number interpreter carries small redundancies that the other language interpreters share. A parameter gets reassigned only to be returned. A value already a String gets wrapped in ("" + number) before substring. A local is declared as zero and then assigned at once. The code should read cleanly without changing any spelled-out output.

In the French interpreter, the method that strips the last three digits parses strnumber.substring(0, len) into number, then returns number. The reassignment does nothing useful. In the chunking loop, number already appears to be a String, since the English version assigns a String concatenation back to number. So ("" + number).substring(0, i) only builds a needless copy. In the hundreds branch, secondAndThirdDigit is set to 0 and then overwritten with number % 100 on the next line. I return the parsed long directly, call substring on number itself, and declare secondAndThirdDigit with its value.

The English, German and Spanish interpreters have the same patterns, so I tidy them the same way to keep the classes parallel. Nothing here changes behaviour. The -1 return when len == 0 stays, and the loop's i and compensation stepping stays. Existing tests on spelled-out numbers should still pass. Inputs of exactly three digits, chunked values like 1000000, and numbers where % 100 is zero deserve a check.